The personal center view model is being reworked: whether we are viewing a friend's data becomes a plain property rather than a method, and some month statistics change numeric type. The month data list screen must keep working after this. It should still choose friend or personal paging data correctly and pass the right flag to its adapter.

Right now MonthDataListFragment asks personalCenterViewModel.isFriendView() twice. The first call picks between getOtherPagingData and getPersonalPagingData, passing the one-based month (monthPosition!! + 1) and the year. The second call is a constructor argument for the list adapter. Because the view model now exposes isFriendView as a property, those function calls no longer compile. The fix is simply to read the property in both places. I keep the month offset, the year argument and the unit parameters from PersonalCenterActivity exactly as they are.

The same reshaping of the view model touches PersonalDataChartFragment. There, monthDistance, monthAscent and RideDistance now need explicit toDouble() or toFloat() conversions. Any other caller of isFriendView() probably needs the same edit, so I should search the project for it. A test should check two things: friend view still loads the other person's paging data, and the adapter receives a matching flag.